When a notification is dismissed, the uploaded event's name should show the notification's extras as readable JSON, with one key per extra and nested bundles kept as nested objects. Today the extras appear as one opaque string, so the dismiss analytics cannot be parsed or queried.

In onReceive the receiver builds a JSONObject, puts the intent's extras Bundle under "data", and uses object.toString() as the VideoStats name. A Bundle is not something JSONObject knows how to serialize. It is probably written out through its toString(), as a quoted "Bundle[...]" string, and that is why the extras cannot be read downstream. The fix is to convert the Bundle into a JSONObject before calling put. I iterate keySet() and recurse into any value that is itself a Bundle. Every other value goes through JSONObject.wrap, which handles primitives, strings, arrays, collections and maps.

A null bundle still has to give back null. That way put drops the "data" key, and the existing comment about the name becoming "{}" stays true. Doubles that put rejects would throw a JSONException, while values that wrap cannot convert come back as null and put drops their key. The outer catch handles that, but the upload is then skipped, which is worth keeping in mind. Tests should cover three cases: an intent with flat extras, one with a nested Bundle that must come out as a nested object, and one with no extras that must yield "{}".